Ride-hailing from the home screen's disc is not covered end to end, and its navigation does not go through the router the way the other nearby actions do. Tapping the ride-hailing item on the nearby screen pushes the pickup screen directly. That skips the routing that should resume a single provider's running ride when there is one. The pickup should instead be reached through the navigation key for the pickup screen. A test should then prove that a signed-in user can go from the "Rides" disc item through pickup, destination, options and confirmation to a real booking.

Right now NearbyFragment handles AppAction.NavigateToRideHailing by pushing RideHailingPickupFragment.newInstance with the provider ids and the shared-ride flag. It is the odd one out in that effect handler. Its neighbours, such as vehicle subscription, go through router.handleDestination with a NavigationScreenKeys entry and then execute. Because of the direct push, any logic that sits behind the pickup key's route never runs from the disc. That includes resuming a running ride when only one provider is involved. The fix is to route through NavigationScreenKeys.RideHailingPickupKey(effect.providerIds, effect.isSharedRide). Once that is done, NearbyFragment no longer needs its import of the pickup fragment.

I could have put the resume check inside NearbyFragment before the push. But that would duplicate a decision that belongs to the route, and other entry points would not share it. Going through the router keeps one place that decides between resuming and opening the pickup. A short comment at the call site will say what the key's route does, since that is not obvious from the nearby screen. I still need to look at how the route behaves with several provider ids, and with a single provider that has no running ride. From the description, the route falls back to the pickup in both cases.

The existing RideHailingBookingTest covers a ride booked on a route from work to home. It does not start from the disc. I want a test that walks the new path through the real MainActivity. The test signs in and selects the nearby tab. It taps "Rides" and confirms the pickup. It picks "Home" in LocationSearchFragment and waits for the options to show "EUR 14.20". Then it taps the first cell, taps the request button on the confirm screen and waits for RideHailingBookingFragment. For the "Rides" item to exist, the backend store needs a ride-hailing home item for the sample city that lists the "cabs" provider. I am adding that through addRideHailingHomeItem with Arrays.asList, so the test class needs java.util.Arrays.

The test should pin down two things. First, the pickup actually asked the backend for the provider's products, which I check by looking for "GET v1/ondemand/ridehailing/products" in the recorded requests. Second, exactly one booking exists for user-1 afterwards. In this test the user has no running ride, so the route must open the pickup rather than resume anything. The test therefore also confirms that the router path still lands on the pickup screen. A separate test for the resume branch would be worth having, but it needs a running booking seeded first.

The class comment currently describes only the route-based flow. I am widening it to mention the home screen's disc as a second way in.